The Cursor class is hard to read. Its per-instance transaction state is held in a mutable field named in all caps, XACTION_TYPE, so it looks like a shared constant. Readers then misjudge how beginWork, commitWork, rollbackWork and the external-transaction methods change the cursor's state. The exception handlers also name their caught exception a2 everywhere, which tells the reader nothing. I want the field and the handler variables to have clear, conventional names. The class must behave exactly as it does now: same transaction modes, same transitions, same exceptions thrown.

The cursor tracks one of three modes: TRANS_AUTOCOMMIT, TRANS_USER and TRANS_EXTERNAL. It keeps the mode in a private int that starts at TRANS_AUTOCOMMIT. beforeDBOperation and afterDBOperation return early unless the cursor is in autocommit. beginWork moves to TRANS_USER and starts a new Transaction. useTransaction abandons any non-external transaction it holds and adopts the caller's. stopUsingTransaction, commitWork and rollbackWork return to autocommit, but only under their own conditions. The field that carries all of this is named XACTION_TYPE. That is the naming style used for static final constants, so a reader sees a comparison like XACTION_TYPE != TRANS_AUTOCOMMIT as two constants being compared and can miss that the value changes per cursor.

The fix is naming only. I am renaming the field to a lowerCamelCase name that says what it holds, the cursor's current transaction mode. I could turn the three int constants into an enum, and the code hints at that. But that would touch the constants' declarations and possibly other callers that use them, and it would change types, not just names. I want a change that cannot alter behavior, so the constants and the int type stay as they are, and every read and write of the field keeps its exact condition.

The catch clauses name their exception a2 in the add path, the update path, sortBy, the lookup that calls listOf and findKey, and the table-opening block. I am renaming them to ex or e. Each catch parameter is scoped to its own handler, so reusing one name across handlers is legal. I still need to check each enclosing method for a local or parameter already called e or ex, because a catch parameter cannot reuse a name that is in scope. sortBy catches plain Exception and rethrows it. That compiles today because of precise rethrow, which still applies as long as the variable is effectively final. Renaming does not change that, but I must not assign to it.

The field is private, so every use is inside this class. I need to find all of them, including any in the constructor or in methods I am not otherwise editing, so that no reference to the old name survives and breaks the build. Nothing outside the class should need to change. Since other code may check mode values, I am leaving the TRANS_* constants untouched.

Some edge cases need preserving exactly, even where they read oddly. beginWork clears the transaction when the mode is external and then immediately assigns a fresh one. useTransaction abandons only when the mode is not external and a transaction exists. stopUsingTransaction acts only in external mode, while commitWork and rollbackWork act only when the mode is not external. In the handlers that call it, afterDBOperation(false) must still run before each rethrow or wrap. The DuplicateItemException branch must still throw a new DatabaseFailureException. The broad handler in the update path must still print the stack trace to System.out before wrapping the exception in an IOException.

Tests should pin down behavior that a rename must not disturb. A cursor starts in autocommit and wraps each operation. After beginWork, operations join the user transaction until commit or rollback, and then autocommit resumes. Adopting an external transaction abandons a pending user transaction. commitWork and rollbackWork do nothing while an external transaction is in use. stopUsingTransaction restores autocommit. Failing add and update calls should still surface IOException with the same messages. Existing tests covering these paths should pass unchanged.